This configuration class is hard to read and review. Many locals have meaningless names such as dfd, dj, my, ems, emi, ecj, oj, iItem, us, uj, ids, sl, ddd, frandm, realVer and adress. Single-use temporaries clutter the code, and a magic -1 layout value is only explained by a comment. I want the code tidied so each name says what it holds and each spot reads at a glance. Runtime behaviour must stay exactly the same, because channel tracking, ad configuration loading and rate prompts all depend on this class.

This class reads ad configuration from raw resources and remote JSON, records the channel and daily enter counts, and decides when to prompt for a rating. The logic works, but the names hide what is going on. In initIds, dfd is the remote ad config string and dj is its parsed JSONObject. The model built from it is called my, and that name says nothing about it being the remote override. In addConfig the map parameter is ems and the model is emi. The rate loop uses oj and iItem. None of this is wrong, but a reader has to trace every variable back to where it was assigned, so it is worth fixing.

I will rename instead of restructure, because the goal is no behaviour change. In initIds and its catch block, dfd becomes adConfig, dj becomes adConfigJson and my becomes remoteIds. In both resource loaders, ids becomes resId, and the id array becomes idArray. addConfig's map becomes configs and its model becomes config. In the rate loop, rateJson and rateItem replace oj and iItem. The smaller ones follow: realVer becomes oldVerifieds, matching the "oldverifieds" key it reads, and adress becomes address. I also fix getBannerStr, which reuses the name splashs for banners, an easy source of confusion. I keep CURRENT_CHANEL and the "CURRENT_CHANEL" preference key as they are, since the key is persisted data.

Where a temporary exists only to be passed on, I inline it. That covers the Date used for the day key, the buffer string handed to JSONObject, and the Random in random(). The same goes for the JSONObject in isSuperh and getAscribeto, and the extra chanel variable in the channel setter. Inlining keeps evaluation order and exception paths the same. A failure in getJSONObject or the JSONObject constructor still lands in the same catch, so addConfig still stops at a malformed entry, and isSuperh and getAscribeto still return 0. In initIds I drop the pointless initial "" for sl, since it is overwritten before any use.

In toSplash I replace LayoutParams(-1, -1) with the named MATCH_PARENT constants, which have that value. The comment explaining the -1 then shrinks. For getSpots, getSplashs, getBannerStr and getAwards, I drop the .toString() on getAdTypes(). The result is already assigned to a String, so getAdTypes must return String and the call is redundant. There is one edge case. If getAdTypes could ever return null, the old code would throw a NullPointerException, and the new code would return null. I still need to look at getAdTypes and confirm it never yields null, or that callers can cope with it.

Nothing outside this class should need to change. All the renamed symbols are locals or parameters, and the public method signatures are the same; copy only renames its parameter. I still need to scan for reflection or string-based lookups tied to these names, though with locals that is unlikely.

Tests should pin down the unchanged behaviour. The channel falls back to "googleplay" when null and is written to preferences. The day key is "days_" plus the yyMMdd date. Rates keyed by the same name keep the later item. A missing array in the base config still leaves every map unfilled. The remote config entry overrides a local entry under the UMENG_CHANNEL tag. The four string getters fall back to the ad types string when the remote value is empty. isSuperh and getAscribeto return 0 for bad JSON or missing keys.